In the withdrawal record screen, loading more replaces everything already shown with just the newest page, so earlier records disappear. Reaching the end of the list also shows the "no data" text even though records are on screen. Records should accumulate across pages, and the empty-state text should appear only when there are no records at all.

Today every successful response builds a new CommonAdapter and hands it to lvRefresh.setAdapter, and this page's records then go into that adapter. Because list holds only the page just received, the list view ends up showing only the latest page. The empty check has a similar flaw: any empty or null page sets isMoreData to false, which is right for stopping load-more, but it also makes noDataTv visible. On page 2 or later, that just means the data has run out, not that there is nothing to show.

I'll keep the adapter setup where it is but run it only when adapter is still null, so later pages add to the same adapter instead of replacing it. noDataTv should become visible only when page is 1. The non-empty branch that hides it stays the same. I still need to check the pull-to-refresh path. If it resets page to 1 and reuses the existing adapter, old rows have to be cleared before the first page is added again, or they will be duplicated. A test should load two pages and confirm both appear. It should also confirm that an empty second page keeps the rows and hides the empty text, and that an empty first page shows it.